The comments screen has several problems. When it is already open and the user taps a notification about a different story's comments, the notification is dismissed but the screen reloads the story it was already showing. Audio comment playback can leak media players: opening a second audio comment, or leaving the screen, does not free the earlier player or stop its pending progress updates. Pressing back in the audio dialog leaves stale playback state behind. An empty response body can crash the load. An empty comment list keeps showing the previous comments. Each of these should behave correctly.

In onNewIntent the activity reads notification_id from the extras, cancels that notification, and calls LoadViewTask. The reload uses whatever epicStoryId and appBean.feedProjectId are already set. So a notification for another story, arriving while this screen is on top, reloads the old story. I only want to take new ids when the intent really comes from a notification. The "toClass" extra probably marks those. When it is present, I set epicStoryId from "comment_source_id" and appBean.feedProjectId from "comment_project_id" before reloading. An intent without that extra keeps the current ids. The existing assumption that extras are non-null stays as it is.

The audio dialog builds a fresh MediaPlayer every time. The previous player is never released, and the handler may still have seek-bar update callbacks posted that touch the old player. Before creating a new player, I clear the handler with removeCallbacksAndMessages(null) and release the existing one. The activity has no onDestroy, so I add one that does the same cleanup and nulls the field, then calls super. I considered releasing only in stopPlaying, but I don't know every path that reaches it. Cleaning up at the two points where a player is created or abandoned is easier to reason about. In the back-key handler of the dialog I reset `value` to 0 alongside the reset and stop. `value` probably tracks playback progress or position, so that leaves no stale state for the next play. I still need to check how `value` is used elsewhere to confirm 0 is the right idle value.

In the comments load callback, response.body().string() throws if the body is null. I keep the body in a local ResponseBody and call string() only when it is non-null. Otherwise responseresult is null, and the existing null check already skips parsing. The progress dialog is still dismissed before this point, so it closes either way. This needs an okhttp3 ResponseBody import if one isn't there yet.

When the parsed array is empty, the code only shows a "No Comments" toast and leaves the old adapter attached. The adapter reads aryJSONStrings directly, so the stale view may be inconsistent. On the empty branch I now also create a new EfficientAdapter and set it on the list, matching the non-empty branch. The list then shows zero rows.

Tests should check these cases. A notification intent with "toClass" reloads using the new source and project ids, and one without it keeps the old ids. Opening two audio comments in a row leaves only one live player. Destroying the activity releases the player and clears handler callbacks. A null body doesn't crash. An empty result clears a previously populated list.